In the photo preview screen, if the system kills the activity while the user is in the camera or another external app, the pending output URI is lost. When they come back, the result can't be processed and the photo is missing. That URI should survive activity recreation.

PhotoPreviewActivity keeps a customUri field. It is probably the target URI handed to the camera or cropper, and onActivityResult reads it later. That field lives only in memory. If the process is killed or the activity is recreated while the external app is in front, a new instance starts with customUri unset. onActivityResult then has nothing to read from, so the captured image is dropped or a null path is hit.

The fix is to override onSaveInstanceState and onRestoreInstanceState and store the URI as a Parcelable under the key "custom_uri". I restore it in onRestoreInstanceState rather than in onCreate. That callback runs after onStart and before onActivityResult is delivered, so the field is already set when the result arrives. A null URI is fine to put and get back. A test should recreate the activity with a URI set and check that it is still the same after restore.